Switching units from the Timer tab's Device Settings, or exiting the main tabs, can send the app back to the device search about 20 seconds later. The search is reached with a "poor network" toast even though the new link is healthy. The old unit's poll loop keeps running or leaves its watchdog armed. A link stopped on purpose should never bring the search back. A link that genuinely drops should still return to it after the 20 s timeout.

In BuffTheDataActivity the poll loop sets boolHandler and boolbreak true, then loops while boolbreak is set. On the first pass, or after message 4, it posts runnableConnect on handlerCH with shutdownTimer (20000 ms). That runnable is probably what shows the poor-network toast and reopens the search. When ChDev_ModiPassActivity switches units, it only calls stopThreadRunning on the old SocketWifi, puts a fresh SocketWifi in its place and starts BuffTheDataActivity again. The old loop is never told to stop, so both the old and new loops can run, and the old one can still arm the watchdog. The exit path in TabMainActivity clears boolbreak but leaves boolHandler alone. I'll clear boolHandler and boolbreak in both places. I'll also make each loop continue only while it is still PublicData.shareIntance().threadGetMsg, so a replaced loop stops on its own. Relying on the flags alone isn't enough, because the new loop sets them true again.

In this file's test, the device is tapped through the real row. The test then runs about 2.5 s, which covers a slow phone where the first link ends before the loading screen exists. It then idles the main looper past 21 s and asserts that no activity was started. The tab test asserts the same after exit, and a network test shows that a dropped link still returns to the search.